The switch-and-bridge puzzle test also claims that a big block stops the rolling block, a rule the rolling code has not been confirmed to have. The test should cover only switches, bridges and doors, so it pins down behaviour the game has.

Today the test builds a board with a column of floor, two retracted bridges (groups 0 and 1) and a big block (cell value 3) at row 5, column 4. It checks that a retracted bridge gives no floor, that standing on the switch raises bridge 0 to 20 and leaves bridge 1 at 31, and then that one more roll DOWN is stopped by the big block, with the column staying 2 and the action 12. That last part, and the block placed for it, is probably a rule I cannot back from the roll handling. I still need to check how value 3 is treated there. I will drop the block and that extra roll instead of changing the game to fit the test.

The switch and bridge assertions stay as they are. I will rename the test so it no longer promises the big-block rule. The door board after it is unaffected.